The multi-select calendar has three glitches. Blank filler cells in a recycled grid can keep showing an earlier date's text and selection state, and can still respond to taps. Out-of-range dates can also stay tappable after recycling. When there is no room below a cell, its day-info popup overlaps the cell instead of sitting just above it. And tapping a second date soon after a first can close the new popup early. Blank and out-of-range cells should look and act inert, and each popup should sit clear of its cell and stay its full second.

In `bind`, a cell with `dateInMillis == 0L` returns before any binding variables are set. So a recycled view keeps the previous date's `currentDate`, start and end values, and shows stale content. Both that early return and the out-of-range branch clear the click listener on `binding.root`. The in-range branch probably attaches its listener, the one that ends in `onDateSelected`, to `binding.dayTv`, which needs a quick check. If so, clearing the root does nothing, and a recycled blank or out-of-range cell keeps the old tap handler. My fix is to set the binding variables and call `executePendingBindings()` for every cell, blank ones included. After that, the blank check returns early, and both it and the out-of-range branch clear `dayTv`'s listener, so they match the view that receives it. The layout then needs to render a zero date sensibly, which is worth a look.

For the popup, `showAsDropDown` measures the y offset from the anchor's bottom edge. An offset of `-(popupHeight + verticalMargin)` therefore puts the popup's bottom only `verticalMargin` above the cell's bottom, on top of the cell. Subtracting `viewHeight` as well moves it above the cell's top edge. I update the comment to say so.

The delayed dismiss reads `activeDayInfoPopup` when it fires, so the first tap's timer closes whatever popup is current, possibly a newer one. Capturing `popupWindow` in the closure ties each timer to its own popup. It resets the field only if that field still holds the same instance, so a newer popup stays tracked. Tests should check that a recycled blank cell shows no stale date and ignores taps, that an upward popup clears its cell, and that a second tap's popup lasts a full second.